The answer screen and its neighbouring quiz screens identify each server request by a bare six-digit number. The same number is typed once where the request is sent and again as a case in the reply handler, often in several activities. Nothing ties these copies together, so a typo or a reused number quietly sends a reply to the wrong branch or to none. I want every request code in these screens to have one shared, named definition, with each send and each handler branch referring to it. Behaviour and the numeric values must stay exactly as they are.

Today WorkDoActivity passes literal ints such as 590211, 590148, 590343, 590344, 590600 and 590726 as the request code to WisdomHttpUtil.sendAsyncPostRequest. The handler's switch on msg.arg1 then matches replies against the same literals. The guide screen and the parse screen, and WorkDoActivity2, follow the same pattern. Some numbers are shared across screens. For example, 590148 and 590211 are sent by both the guide screen and the answer screen. The only link between a send and its case is that someone typed the same digits twice. A comment in the guide screen even warns that the codes must match the handler cases, which shows how fragile this is.

My plan is to give each code a name in the shared Vars class under function.common and import it in each activity. The alternative the code suggests is a private constant per activity, but that would keep one number defined in several places, and a shared request should have one definition. Because the values appear as switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals. An enum or a value computed at runtime would not compile in a case label without rewriting the handlers. I am not doing that rewrite here.

The values must not change. WisdomHttpUtil probably copies the code into arg1 unchanged, but it and any other listener for the same numbers still need a look. Keeping the old numbers means the change is purely a renaming. In WorkDoActivity, Vars.STUDY_ACTIVITY_EXAM_SUBMIT_REQUEST and Vars.INTERACTION_CURRENT_SUBMITTEST_REQUEST must keep falling through to the same branch as Vars.OTS_SUBMIT_REQUEST (589913). That branch opens the score screen on success and treats a null body as failure. This file never sends 589913, so it is probably sent from elsewhere or no longer used. I keep the case rather than judge that here. One constant name for the start-study code is spelled unusually (STARTSTUDY_REQUREST). Whatever spelling I settle on has to be used the same way in every file, or the build breaks.

The last-activity call sends 590726 with a null handler, so its reply is never handled. I still replace that number with a named constant so no magic value is left behind. This does not change the call's behaviour. Vars.TEACHEREVALUATING_SAVE_REQUEST is sent from two places in WorkDoActivity and handled once, so both sends have to use it.

Other screens must move together. The guide screen's comments name codes in prose, so those comments should refer to the constants instead of the digits. The parse screen needs constants for 590405 and 590420, and WorkDoActivity2 needs them for 589912 and 589920. Any screen not converted in the same pass keeps working only because the values are identical. Converting them all removes that reliance.

A test should fix each constant to its former literal. This includes 590211, 590148, 590343, 590344, 589913, 590600, 590726, 590424, 590405, 590420, 589912 and 589920. It should also check that these values are pairwise distinct, because a duplicate would make a switch with both labels fail to compile, or would misroute replies across screens. A handler-level check would also help. It would feed a Message whose arg1 is each constant into the answer screen's handler and confirm the same branch runs as before.